The async helper wrappers in BaseActivity have misleading parameter names. doAsyncBackground uses the member-style prefix "m" for ordinary parameters, and doProgressAsync calls plain title and message strings "ResID" as if they were resource IDs. The names should say what the parameters really are, so callers aren't misled.

Right now doAsyncBackground takes its callable and callback as mCallable and mCallback. In this class the "m" prefix reads like a field, even though pCallEarliest beside them follows the "p" convention for parameters. doProgressAsync declares pTitleResID and pMessageResID as String and passes them straight to AsyncTaskUtils.doProgressAsync. That suggests integer resource IDs, when the values are actually literal text. I'm renaming them to pCallable, pCallback, pTitle and pMessage. I'm not changing the types or adding a resource-ID overload, because the goal is only to make the names match what is passed. Both methods keep their bodies, forwarding order and behaviour.

Java parameter names aren't part of the signature, so callers don't need to change. Javadoc or docs that mention the old names would still need a look. The companion cleanup in ExternalCall follows the same spirit. It also renames notifyAppFlyerEvent to notifyAppsFlyerEvent, so its one caller in that class has to change with it. There is no behavioural change to test. The existing tests just need to compile, and the arguments should still reach AsyncTaskUtils in the same order.